The schema's accessors for attaching unknown fields to a message are named `setBuilderToMessage` and `toMessage`. These names are misleading: one writes an unknown-field set onto a message, and the other reads it back out. I want a clear, symmetric set/get naming pair so call sites read correctly.

Right now the test uses `schema.setBuilderToMessage(message, fields)` to store an `UnknownFieldSet` on a `ProtoMessageA`, then `schema.toMessage(message)` to fetch it back. The names suggest builder conversion and message construction, but the behaviour is a plain store and retrieve. Giving them a matching setter/getter pair, `setToMessage` and `getFromMessage`, makes that round trip obvious. I am renaming rather than adding aliases because keeping both names would leave the confusing form around.

The interface and every implementation, probably including both the lite and full schema variants, need the rename, along with every caller in generated or runtime code. This test keeps checking the same facts. The object read back is the same instance that was stored, the merge with an empty set returns the original, the serialized size is zero, and only the lite schema gets loaded while the full one stays null.